BannerTestActivity refers to its layouts and drawables by raw integer values, such as 2131492893 for the content view, 2131492958 for each banner item, and 2131230847/2131230849 for the indicator dots. Nobody can tell which resource each number means, and the numbers stop matching once resources are added or renamed. When that happens, the screen inflates the wrong layout or crashes. The activity should reach the same layouts and drawables through their named R references, so the code stays readable and survives resource changes. The same cleanup is going on across other activities and binding classes.

Right now onCreate calls setContentView with a bare integer. The banner-building loop inflates each item view from another bare integer, both in the initial setup and in the two later places that clear bannerViews and rebuild them. The dot indicator loop picks one of two drawable integers depending on whether i equals selectedIndex. The code next to these calls already uses R.id.img_head_banner, so the R class is clearly reachable here. Only the layout and drawable references are hardcoded.

Generated resource IDs are not stable across builds. Any new layout or drawable can shift them, and then these calls resolve to the wrong resource. I plan to replace each literal with its named constant: R.layout.activity_banner_test for the content view, R.layout.item_banner_head at all three inflate sites, and R.drawable.banner_point_select and banner_point_unselect for the selected and unselected dots. I could pull the inflation into a helper, since the same loop appears three times. I'm keeping the scope to the substitution, though, so behaviour stays identical and the change is easy to review.

The risk is mapping a number to the wrong name, most of all swapping select and unselect. Before I rely on each mapping, I need to check that the resource exists under that name and that the item layout really contains img_head_banner. Other activities and ViewBinding classes need the same treatment. Some of those files may need an explicit import of the app's R class if they sit outside its package. To test it, I'd launch the activity, confirm the banner inflates with one view per URL, check that the selected dot shows the select drawable, and check that both refresh paths still rebuild the views correctly.